The splash screen's render loop misbehaves when the surface is destroyed and quickly recreated. The old drawing thread can keep running next to the new one, so two threads draw at once. Frame pacing also drifts, because the timestamp is taken before the sleep. Only one loop should be alive at a time, and frames should stay evenly spaced.

Right now surfaceCreated sets mRun to true and starts an anonymous Thread. It loops while mRun holds, sleeps until mLastTime + FRAME_DELAY, and then calls onDrawcanvas. mRun is a plain boolean, so other threads may never see a write to it. Surface teardown probably sets mRun false, and that needs a look. If the surface comes back before the old thread rechecks mRun, the old thread sees true again and keeps drawing. A flag alone cannot tell the two generations apart. So I keep a volatile renderThread field. Each loop runs and draws only while mRun is set and renderThread == this. When a new surfaceCreated replaces the field, the old thread stops at its next check, even if mRun went back to true. I also make mRun volatile.

The pacing bug is that mLastTime gets `now` from before the sleep. I take the time again after sleeping, so the next delay counts from when the frame really starts. The destroy path should probably clear renderThread or interrupt it, and that still needs checking. A test should recreate the surface quickly and confirm only one thread calls onDrawcanvas, and that draws stay roughly FRAME_DELAY apart.